The bean type that holds stored setting rows is being renamed across the app. This guide dialog activity still refers to the old type name, so it no longer compiles. It must build against the renamed type, and the first-run description behaviour must not change.

On start, this activity asks ReadHistoryDao.queryReadHistoryOneBean for the "setting_user_description" row and holds the result in a ReadHistoryBean local. If the row is null, it stores the setting through setSettingBean and sets boolUserDescription to true, so the description dialog opens on first run. The renamed type now comes from the same mainpage.bean package, and the DAO query probably returns it. The old import and the local's declared type therefore stop matching.

Java has no type alias, so I can't keep the old name pointing at the new one. The plain fix is to swap the import and the declared type and leave the null check and the setSettingBean call alone. Other activities and fragments that read setting rows, such as the token, night-mode and notification lookups, need the same swap. Any remaining references elsewhere still need a look.

A test should confirm that the project compiles. It should also check that a missing row still sets boolUserDescription and writes the setting, and that an existing row does not.